In CabangActivity, the field that holds the StickyRecyclerHeadersDecoration is called `wrapperAdapter`. That name suggests an adapter wrapping `cabangAdapter`, but the object is only an item decoration that draws sticky headers. The field should be renamed so it says what it holds. This is a naming cleanup alongside similar field renames in other activities, and behaviour must stay exactly the same.

Today CabangActivity builds a StickyRecyclerHeadersDecoration from `cabangAdapter`, stores it in `wrapperAdapter`, and passes it to `rvCabang.addItemDecoration`. The adapter itself is set elsewhere, probably through `setAdapter(cabangAdapter)`. So the field never acts as an adapter. Anyone reading `wrapperAdapter` could think it is the adapter the RecyclerView uses, or look for it in a `setAdapter` call. I'll rename it to `headerDecoration`. The type name already ends in "Decoration", and the new name fits the DividerDecoration added just before it. The same kind of misleading-name fixes are happening in KonfirmasiActivity (`dbHelper` becomes `bookingStore`), DataPenumpangActivity (`pdh` becomes `bookingStore`) and MetodePembayaranActivity (`selectedGroup` becomes `lastGroup`).

The field is private, so the rename stays inside this class. I need to update the declaration, the assignment in setup, and the `addItemDecoration` call. I'll also search the rest of the class for other uses, such as `invalidateHeaders` calls after data loads, and rename those too. The order of the two decorations stays as it is. Nothing changes at runtime, so no new test is needed beyond confirming the class compiles and the sticky headers still draw.